The scanner listener callback named `init()` is misleading. It does not initialise anything. It is the signal that a scanner service (Zebra, Honeywell, Intermec) is up and ready. Implementers such as the activation and Bluetooth pairing screens cannot tell this from the name. Users of the callback need to rename it to `onScannerReady()` across the listener and every implementer and caller, with no change in behaviour.

In ZebraScanService, `callback.init()` fires after the decoder setup path runs `startScan()`. The surrounding comments say it runs only for a connected imager or laser, even when enable or config fails, and that it never runs if `onOpened` gets no barcode manager. So the method is really a readiness notification. The name `init` reads like a request for the listener to initialise itself, and Activation's own comment ("Called once the scanner service is up") already has to explain it. The clearest fix is to rename the interface method itself. Adding a second method and deprecating the old one would leave two names for one event for no gain, since every implementer lives in the app.

This is a pure rename. `ScannerListener` changes, and so do its implementers (Activation, BthScanToPair, BthCameraToPair) and the call sites in ZebraScanService, HoneywellScanService and ScannerServiceConnection's Intermec path. I also update the Zebra comments that mention `callback.init` so they stay accurate. The timing, the conditions and the missing-manager case must stay exactly as they are. Any other `ScannerListener` implementer still needs a look, because it will stop compiling. A test should check that a fake listener gets `onScannerReady` once the Zebra scanner opens as an imager or laser, and does not get it when the barcode manager is null.